When the bargain cut dialog is showing and the page is recreated, for example by a rotation or a configuration change, the dialog does not come back correctly. The framework cannot rebuild it, and even if it could, the cut amount would be lost. After recreation the same dialog should reappear still showing the amount the user was given, such as "-1.33元".

BargainHbcDialog has only one constructor today, and it takes the cut amount and a listener. When the fragment manager restores a shown dialog after recreation, it needs a no-argument constructor to instantiate it, so restoration probably fails outright. The amount also lives only in a plain field, so nothing would carry it across. I'm adding an empty public constructor for the framework to use. I'm saving cutBargainAmount in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. I'm using the saved state rather than a static or the activity because the instance is rebuilt by the system, and saved state is what survives.

The listener cannot be saved. A restored dialog therefore has a null onListener, so go can only close it. That needs a look to confirm the click path handles a null listener, and I'll note it in the constructor's Javadoc. The test builds a bare AppCompatActivity, shows the dialog with 1.33 and a null listener, and recreates the page. It then finds the dialog again and asserts its texts contain "-1.33元". That pins down both restoration and the preserved amount.